Several views pass bare integers such as 1, 2 and 4 to setImportantForAccessibility, so readers depend on nearby comments to know what each number means. Replace these magic numbers with the named Android View accessibility constants so the intent is clear and behaviour stays unchanged.

In ViewFactory5, both factory branches build a view, make it non-focusable, and call setImportantForAccessibility(1). A comment just above already says this means IMPORTANT_FOR_ACCESSIBILITY_YES. The same pattern appears elsewhere in the codebase. Some call sites use a ternary between 1 and 2, and one uses 4 to hide descendants. Many depend on a comment to explain the number. I want the framework constants themselves in the calls, View.IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS, so the code explains itself and a misread value is harder to slip in.

The constants have exactly the values now written, so runtime behaviour does not change. Here I only need to import android.view.View. The other Java and Kotlin files probably need the same import wherever it is missing, so each one still needs a check. The comments that decode the numbers become redundant and can be trimmed. There is no new logic to test. A build plus an existing accessibility check that the views remain exposed is enough to confirm nothing shifted.